On a cold start the timeline can stay empty. The first list of media items gets built, but nothing tells the main thread to lay it out. The first load should show its items without waiting for a later reload.

When mAllMediaItems is null, the loader builds it from mSource.getMediaBasicInfo and appends the more-card entry through addMoreCardOrientation. It only calls mDataListener.onContentUpdated inside the following branch, which rebuilds the list from info.items to keep it in step with the display. If that branch's condition does not hold on the first pass, the freshly made list is never announced. A fresh process hits exactly this path, so the main thread never lays out the first list.

I will record whether this pass built the list and notify in an else-if after the existing branch. Notifying on every reload would cause needless relayouts. Forcing the rebuild branch would probably replace the list built with the more-card entry. Because it is an else-if, a pass that both builds and rebuilds still notifies only once.

The start test should mimic a cold process. It clears the children under Path's root before loading media, then asserts that four media items load.